In this activity base class, and in several other activities, fragment transactions and action bar setup are written with short, meaningless method names such as n(), p(), u(), i(), I(), E() and y(). This makes the code hard to read and review. These calls should use the real, descriptive FragmentManager, FragmentTransaction and ActionBar method names, and behaviour should stay exactly the same.

Right now addFragmentToStack gets the support fragment manager and calls n() to open a transaction. It replaces the container with p(), sets transition 0 with u(), and commits with i(), printing any IllegalStateException. The action bar block calls I(), E() and y() with the title resource, the cancel icon and true. From how they are used, these map to beginTransaction, replace, setTransition, commitAllowingStateLoss, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That fits the log message in UrlSchemeReminderActivity, which already speaks of commitAllowingStateLoss. I'll rename each call one for one. I won't restructure or add error handling, so the catch block and the flow id 17 branch stay as they are. I also need to keep the commit variant state-loss tolerant and not switch to commit().

The same short names show up in other activities. Their renames have to match: W0 to popBackStack, g to addToBackStack on a transaction and onBackPressed on the dispatcher, J to setTitle with a string, z to setDisplayOptions, C to setDisplayShowTitleEnabled. No test is needed beyond building, plus a quick check that the fragment still appears and the action bar shows the cancel icon.